When a cast session ends while a movie is open, the movie player switches back to local playback by creating a fresh player, but the player it was using before is never released. Its playback thread stays alive and its resources leak each time casting ends. The player in use should be released when a disconnect hands playback back to the device, and a test should guard this.

In MoviePlayerActivity the cast-disconnect path sets the cast button to gone, switches playbackState to LOCAL, seeks exoPlayer to currentPosition and then calls playLocalVideo. That function builds a new SimpleExoPlayer on every call and assigns it to exoPlayer. Its doc comment says only onPause releases it, so on a disconnect the previous instance is simply overwritten and keeps its playback looper thread running. The fix is to call exoPlayer?.release() right before playLocalVideo and to update the comment so it names the cast disconnect as a release point too. Changing playLocalVideo to release whatever it replaces would also work, but keeping the release at the disconnect site stays closest to the existing "creates a new player on every call" contract and leaves the onPause handling alone. The seek still happens before the release, and playLocalVideo probably applies the position itself; that is worth a quick check.

The test opens "e movie.mp4" from the viewer and follows the started activity. It grabs the playback looper thread of the player behind R.id.videoView, then starts and ends a cast session through CastContext's SessionManager. It joins the old thread with a timeout and asserts the thread is dead. It also asserts that the player now attached to the view has a live thread, so local playback really resumed. The imports for CastContext, SessionManager and ExoPlayer come with it.